When the "cancel order notifications manually" setting is on, every order card in the task grid shows the blinking notification icon on every bind, however old the order is. Once the app is reopened, orders that arrived long ago flash as if they were new, and the icon stops meaning "this order needs attention". With manual cancel on, the icon should appear only for recently updated orders, as it does without manual cancel, and a tap should still hide it.

In the task view holder's bind, the manual-cancel branch starts the fade animation and makes imgNotify visible unconditionally. Only the other branch consults mustNotify, which the comment ties to a recent update, within a minute. So manual cancel changes more than who dismisses the icon: it also drops the recency check. The fix is to gate the show-and-animate inside the manual-cancel branch on mustNotify too. The click listener stays set on every bind, so a tap still clears the animation and hides the icon. I prefer this to merging the two branches into one. Without manual cancel, binds also hide the icon and call clearAnimation, and I do not want that behaviour in manual-cancel mode, where the user is the one who dismisses it.

The grid test should pin both halves. With orderNotification and orderNotificationManualCancel saved, two fresh orders are both notified, and tapping Tavolo 2's icon leaves only Tavolo 1. Then I push o1's lastUpdate two minutes into the past by writing straight through the AppDatabase open helper, start the app again and wait for both cards. Only Tavolo 2, still recent, should show the icon. That expectation also records that a tap is not remembered across a restart.